On the brand assets hub, a search is meant to apply to every page and to be cleared from every page when it closes. That works for pages that already exist, but not for the folders row of a page first opened while a search is running. For example, open the Images page during a search: its folders row should search too, and once the search closes it should list all the folders again. Today that row is probably left filtered or was never searched at all.

In the current test, a search closed on the Brand kit page brings that page's items back, so the hub can already hand a closed search to pages it holds. My guess is that the hub tells only the pages it already has when the query changes or clears. A page built later probably picks up the query for its own list, but its child folders row does not. That row either misses the query when it is created or never hears that the search closed, so it stays filtered after the rest of the page is cleared. Reading how the hub pushes the query to a page, and how the page passes it to its folders fragment, should show which of the two it is. The fix belongs there. Clearing the row in a special case in the hub would not hold up, because the row is created late.

The test needs to fix the order of events. It opens the hub and expands the search on Brand kit. It sets a query that matches nothing, then checks that the Images page, screenFragments index 2, does not exist yet. Only then does it open Images. It waits until the server has received a folders request ending in "?q=zzz", which shows the new row took the search. It then collapses the search and waits for "Harbor prints" to appear in the row again. I'll also update the class comment to say that the folders row is cleared as well.